Showing the success banner after an accrual is renamed still depends on the old top-level notification helper, which has since moved into the shared core notifications package and is called on the notification interactor. The rename flow should use that current API so it compiles and stays consistent.

RenameAccrualCoroutine, after a successful rename, builds a message from AccrualsStrings.accruals_v2_rename_accruals_success and calls showTopNotification, importing it from notifications and passing viewModel.notificationInteractor as the first argument, followed by the message, a checkmark-ring picture and TopNotification.Colors.Positive. The helper now lives in app.notifications.core, where I am calling it as an extension on the interactor, so I switch the import and call it as viewModel.notificationInteractor.showTopNotification with the remaining arguments in the same order. I don't keep a local wrapper around the old shape; pointing at the shared helper avoids two copies drifting apart.

Nothing else in this coroutine's behaviour should change: same message, same icon, same positive colours. Other callers of the old import probably need the same edit, which I still need to check. A test should confirm that a successful rename triggers one positive top notification with the success string and checkmark icon.